Each of our greenDAO DAO classes binds entity fields to SQL statements in two places: once for the raw Android statement and once for the generic database statement. The two copies can drift, so an insert or update could store different values depending on which path runs. Each entity should have one binding definition, with stored data unchanged.

Right now `bindValues(SQLiteStatement, ...)` in `CreateTypeItemEntityDao` does the binding by hand. It clears bindings, binds each column by position and skips null values. For example, it binds `getModuleid()` at 3 and the `getChecked()` flag at 7 as 1 or 0. The `DatabaseStatement` overload probably repeats the same field-by-field code, so every schema edit has to be made twice. `ManualInputEntityDao`, `SosMsgDao`, `PersonalInfoDao` and `EmergencyDao` have the same duplication. `SosMsgDao` is the riskiest, because it also serialises `content` and `doclst` with GSON.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload. Extracting a separate helper would add a third place that knows the column order. Before relying on this, I still need to confirm in each DAO that the `DatabaseStatement` version calls `clearBindings()`, uses the same indices and null checks, and applies the same GSON conversion. A test should insert entities with null optional fields, both boolean values and non-null `SosMsg` content, then read them back and check that every column round-trips as before.